The comment thread adapter has to cast a comment's images and videos to a LinkedList of CommentImage before looping over them. That cast is unchecked and clutters the code. The media lists should carry their element type, so the adapter can iterate them directly and the compiler can check the element type.

Right now the adapter reads comment.images and comment.videos into raw LinkedList locals and null- and size-checks them. It then loops over each field through an explicit cast to LinkedList<CommentImage>, wrapping every element in a CommentImageItem for the image or video item lists. The cast is there because the comment's fields are probably declared as raw LinkedList, so the compiler cannot know what they hold. The cast only hides that, and a wrongly typed element would fail at runtime rather than at compile time.

The real fix belongs in the comment model. I want images and videos declared as LinkedList<CommentImage>, and then the adapter can drop both casts. I will leave the raw locals and the null and empty checks as they are, so behaviour does not change. The model declaration and anything that fills those lists probably need a look so they still compile. A test should confirm the adapter still builds one CommentImageItem per image and per video, and that it skips both sections when a list is null or empty.